The splash screen's animated dots keep running after the splash activity is destroyed. The progress animation needs to stop when the screen goes away, so it does not keep posting work, holding onto a dead activity, or wasting cycles in the background.

Right now the DotsProgressBar on WinpeSplashActivity posts its animator runnable to its handler and keeps rescheduling it. Nothing probably removes that callback when the activity is destroyed, so the loop outlives the screen and keeps a reference to views that are no longer attached. The cleanest fix is probably to cancel the pending runnable when the view detaches from its window, rather than have the activity reach in from onDestroy. The view owns both the handler and the animator, so every host gets the cleanup for free. The fix also has to handle the case where the view is detached before its first post.

The existing SplashTest already drives the dots through idle calls and checks activeIndex. I am extending it so it builds a real WinpeSplashActivity with setup() and finds R.id.dots. The test asserts that handler.hasCallbacks(animator) is true while the screen is shown and false after destroy(). That pins down both halves: the animation is actually scheduled, and destruction removes it. I will import ActivityController for the lifecycle calls.